The tactic push list screen ("my pushes") does not build against the current base activity and pull-to-refresh list. It overrides methods the base class probably no longer has, calls a hook that is not there, and ends refreshes through a list method with an unclear name. The screen should compile and behave as before. Loading, empty and result states must stop the refresh indicator, and night mode must still pick the night theme, so the push list and its related screens can ship.

Right now the activity marks getPresenter with @Override, calls onViewsInitialized() at the end of onCreate after initViews(), and overrides setupTheme. When the refresh ends in both setPushes variants, showLoading and showEmpty, it calls listView.i(), and the intent of that name is unclear. All of these probably refer to the base activity and list widget as they were once declared. The base class now likely exposes its theme hook as applyMethodProviderTheme and has neither getPresenter nor onViewsInitialized to override or call. I still need to confirm that against MVPBaseActivity.

The fix is to adapt to those APIs rather than add shims to the base class. I'll drop the stray @Override and the onViewsInitialized() call, leaving onCreate to set the layout, set the title and run initViews(). Every refresh end will call the list's onRefreshComplete(). I'll rename the theme override to applyMethodProviderTheme so that night mode still sets SNB_Theme_Night and anything else defers to super.

MyPushListPresenter drives these callbacks. It calls showLoading on start, calls showEmpty on an empty first load or an error on the first load, and calls the two setPushes forms for "more" and refresh. That means every path must end the indicator. The subscription, tactic detail and push detail screens come in alongside. A test should check that the refresh completes after each of the four callbacks and that the night theme applies only in night mode.